SwitchingAction is still written against Function0, Unit, MutableState and NavHostController. The sibling action classes and their callers now work with the project's own callback, unit, state and navigation types (lv.a_2, Wu.D_2, L0.n0_2 and n4.X_2). Because of that mismatch, this class no longer fits where those callbacks are expected. It should behave exactly as it does now, but with the same types as its siblings.

Right now SwitchingAction implements Function0 and dispatches on $id. Case 1 builds a value on the SellTabViewModel, posts Unit.INSTANCE to sellStarted (an EventLiveData<Unit>) and returns that same Unit. Case 2 sets a MutableState to false. Case 3 returns k() from the ChallengeActivity's c_2. The default branch calls j() on a NavHostController. SwitchingProvider, ToggleStateAction, LoadingStateAction, ClearInputLambda and RunnableAction now implement a_2 and return D_2.a. They cast state targets to n0_2 and navigation targets to n4.X_2 or n4.E_2. So this class is the odd one out, and whatever holds it as an a_2 or hands it an n0_2 or X_2 will break. I'm keeping the id dispatch and every branch body. I only swap the interface, the return value, the state cast and the navigation cast. I'm not wrapping it in an adapter, because the siblings were moved directly and a bridge would leave two callback types in play.

The sellStarted field has to become EventLiveData<D_2>, so SellTabViewModel probably changes as well; that needs a look. Case 3 keeps its ChallengeActivity cast and return. The class doc should name n4.X_2 as the default-branch target. An unknown id with some other target still throws ClassCastException, which is the same as before. A test should check the following. SwitchingAction is an a_2. Case 1 posts D_2.a and returns that same instance. Case 2 sets the n0_2 to false and returns D_2.a. The default branch calls j() on an X_2 and returns D_2.a.